The item highlighter does nothing. Its accessor always returns null, so every caller has to null-check it and never gets a working module. The "paint held items" toggle is never registered or built either. Users want a real visual module that can be switched on and has this toggle, so that highlight presets also colour the stack held on the cursor.

Right now HeldItemsPainterHolder is a placeholder. It holds an unused ActionButton and a paintHeldItems ToggleSetting that is never built. Its static getInstance returns null behind a guard that can never fire, so the ItemHighlighterModule it points callers at is never reachable. The real fix is to make ItemHighlighterModule itself a Module2 in the visual category. It creates paintHeldItems as a final ToggleSetting and registers it through settings(). Its getInstance then resolves through InstanceRegistry, the same way ArmorDurabilityColor and CrystalHudModule are being reworked. I'd rather not keep the holder and fill in its accessor. That would leave two classes owning one toggle, and the button has no clear job.

Callers that referenced the holder, or null-checked the instance, need a look. Code that reads paintHeldItems should probably also check that the module is on. The module also has to be registered wherever modules are collected, or InstanceRegistry will return nothing. A test should confirm that getInstance returns the registered module, that paintHeldItems shows up among its settings, and that it sits in the VISUAL category.